The perps trade components (the trade container, value rows, switch rows and the small segmented selector) no longer build against the current shared design-system and theme API. Components, parameter names and colour and typography tokens have been renamed or regrouped, and the default component descriptor constant has changed its name. The trade screen needs these components to compile again and keep looking and behaving as before. That includes gain and loss colouring on value rows and a selector that reports a choice only when the user picks a segment other than the current one.

This file still calls the shared UI library by its old names. It imports TrackedSwitch, ClickableContainer, SegmentedControl and rememberTrackedCallback from common.compose and reads LocalTypography. It reaches theme colours through paths like surface.container.border, surface.highlight.primary, content.hint.primary and content.status.positive/negative, and it uses bodyStrong and ComponentDescriptor.Default. All of these have moved. The switch and the clickable card now take their descriptor as `item`. The segmented control takes itemCount, onSelect, backgroundColor, selectedColor, unselectedColor and padding instead of the segment-prefixed and content-colour names.

I could rename every call site to ToggleItemSwitch, ClickableCard, Control, rememberTrackedClick and LocalAppTypography. Import aliases do the same job with far less churn, because the bodies keep reading TrackedSwitch, ClickableContainer, SegmentedControl and LocalTypography. The cost is that a reader has to check the import block to learn what a name really points to. I accept that for now so this stays a mechanical migration. Parameter names cannot be aliased, so those I change at each call. The file also gets a JvmName of PerpsTradeComponentsKt3. That fixes the facade class name, and the matching test class is named after it. Probably this also keeps it from clashing with another file's facade in the same package, but I still need to confirm that.

The colour mapping needs care. The old border was a ready-made border object. Now I build StrokeStyle from stroke.neutral.primary. The highlight logic still reads border.color.alpha, so a fully transparent stroke still gets a transparent highlight. StrokeStyle has to expose `color` for that to work, and I should confirm it does. The highlight itself becomes background.highlight.surface. Hint text becomes content.text.tertiary. The value tones map to content.movement.positive/negative, and bodyStrong becomes bodyBold. The indicator colour becomes background.container.primary.color, which suggests the container token is now a style object and not a bare Color.

The riskiest mapping is borderWidth onto the control's `padding`. I am assuming the new control's padding plays the same visual role as the old border inset around the indicator. If it means something else, the 56 by 26 dp selector will render differently, so the control's implementation still needs a look. The labelDescriptor default moves to ComponentDescriptor.DEFAULT.

TradeValueRow switches on TradeValueTone, so this package needs that enum with Default, Positive and Negative. It goes in its own small file. A contentDescription overload of trackedClickable on the modifier side gives clickable parts a spoken label while keeping tracking. Whether this file's trade icon or label click ends up using it still needs a check against the rest of the file.

For tests, the behaviour most worth pinning is that the segmented selector reports only a change. Inside a 56 by 26 scene at density 1 there are two 28px segments, with segment 0 selected. A tap at x=10 lands on the selected segment and must report nothing. A tap at x=45 must report index 1. The recorded list should therefore be exactly [1]. This catches a wrapper that forwards every onSelect call, including taps on the already-selected segment. It also catches a wrong itemCount or padding that shifts the hit areas. The test needs the app theme and a stub Router from LocalRouter, because the tracked components read the router.